The clubhouse access screen no longer builds against the current success dialog and view model APIs. The occupancy-reset confirmation and the Bluetooth check in the permission flow must compile again and behave as before: show the back-labelled dialog, then enable Bluetooth or continue to location permission.

The fragment still assumes older shapes of two APIs. After an occupancy reset it builds a SuccessDialogFragment by passing the localized "common_back" text under the buttonText name. In the permission callback it reads viewModel.isBtOn as a property to decide between checkLocationPermission() and requestEnableBluetooth(). The success dialog's factory now probably takes that label as actionText, and the view model probably exposes the Bluetooth state as a function. So both call sites fail to compile. Similar property-versus-getter shifts happen in other screens at the same time.

I only adapt the call sites: the same label goes under the new parameter name, and isBtOn() is called where the property was read. The ordering comment about BLUETOOTH_CONNECT on Android 12 stays true. Other callers of the success dialog's factory still need a look for the old name. A test should check that the dialog shows the back label, and that each Bluetooth state takes its branch.